Cloning a GroupSet gives back groups that are still tied to the original. Adding an element to an existing group in the copy also changes the same group in the source set. Separately, removing a group leaves getNumGroups() too high. Copies should be fully independent, and the group count should stay accurate after a removal.

Right now GroupSet.clone makes a new GroupSet and assigns it (Vector)groups.clone(). Vector.clone is shallow, so the outer list is new but each inner group vector is the same object in both sets, which the current doc comment even admits. To fix that, after cloning the outer vector I replace each non-null slot with a clone of its inner vector. Null slots stand for removed groups and stay null. I only need one level of copying, because the elements are immutable numbers. A hand-written deep copy of everything would be more than this needs. EdgesGroupSet has its own clone with the same shallow behaviour and needs the same loop. TaskNode.clone similarly shares Annotations and should clone that IntegerSet.

removeGroup only nulls the slot and never touches numGroups. I decrement the count only when the slot was non-null, so removing the same id twice, or an empty slot, does not undercount. A test should clone a set, add to a group in the clone, and assert the original group is unchanged. It should then remove a group and check getNumGroups, and repeat the clone check for EdgesGroupSet.